The ratio-row layout helper no longer fits the vlayout library the app lays its home page out with. It extends a base class and calls members whose names are unclear and do not match the library's helper API, so it cannot take part in a VirtualLayoutManager layout. I want this helper, with its optional header and footer and its one-, two- and three-or-more-view ratio rows, working on top of vlayout's own full-fill helper. Its placement, its consumed sizes, and how margin and padding are counted at the start and end of its range should stay as they are now.

Today the helper extends a local BaseLayoutHelper. It reads the layout state through fields with unclear names: the current position, the layout direction and the offset all come from a nested object on a type called u1c3. It gets its orientation helper from getOrientationHelper and sizes on the cross axis with getMeasurement. It overrides clearLayoutState, onLayoutStart, onOffsetChanged and getEdgeSpacing, and it writes result.consumed. None of these are the library's names, so the helper cannot fit into VirtualLayoutManager. It also draws on hasHeader, hasFooter, range, the margin and padding fields, and a layoutStarted flag, which all have to come from whatever class it extends.

I'll make it extend vlayout's AbstractFullFillLayoutHelper. That class already covers the header and footer idea this helper relies on. It also provides the view-gathering helpers the row logic needs: nextView for a single fixed view and getAllChildren to fill cachedViews. I could keep a thin local base class that adapts the old names, but that only hides the mismatch and puts a second layer between the helper and the library. Using the library's API directly is the smaller and clearer change.

Most of the work is renaming, but a few spots need care. The layout state becomes LayoutStateWrapper, read through getCurrentPosition, getLayoutDirection and getOffset. The helper's range is read through getRange().getLower() and getUpper(). The orientation helper becomes OrientationHelperEx from getMainOrientationHelper. Every cross-axis size that used getMeasurement must become getDecoratedMeasurementInOther. That covers where the second view starts in a two-view row, how x moves in the three-or-more row, the right or bottom edge of a fixed view in moveViewLayout, and layoutChildAt. The main-axis getDecoratedMeasurement calls stay. Margins and paddings become mMarginTop, mPaddingTop and the rest, and the result is written to mConsumed. For the multi-view calls I use handleStateOnResult with the cachedViews array, which I expect to be a varargs overload on the library base.

The lifecycle hooks map onto the library's. clearLayoutState becomes onClear, onOffsetChanged becomes onRangeChange (still empty), and getEdgeSpacing becomes computeAlignOffset with the same sign rules: negative top or left margin plus padding at index 0 going backward, positive bottom or right at the last item going forward. onLayoutStart becomes checkAnchorInfo. That hook sets the flag that stops moveViewLayout from adding the outer margin and padding, which is now mLayoutWithAnchor, probably a protected field on the full-fill base. I need to confirm that field exists and that the super calls chain the way I expect.

The edge cases are the ones the helper already handles. A null view from nextView gives a measurement of 0 and no placement. A row is placed only when getAllChildren returns at least count views; otherwise mConsumed is left alone. With reverse layout, the three-or-more row still reads views 1 onward backwards. Rows of three or more in a horizontal layout still consume 0. cachedViews must still be cleared at the end of each pass.

Other code that constructs this helper, or that referred to the old base class, probably needs a look. A test should lay out a vertical range with a header and check two things: the header's top includes mMarginTop plus mPaddingTop before checkAnchorInfo runs and not after, and the header's width is its decorated cross-axis size. A two-view vertical row should place the second view exactly where the first one ends. computeAlignOffset should return the expected signed values at index 0 and at the last item.